When a POI search returns nothing, a keyword that names a city should still open the result list so the user can pick that city. Today the check looks the keyword up in search history instead of the city list. So a city name typed for the first time gets no list, and an old non-city keyword opens an empty one.

In PoiSearchThread the branch that sends message 3858 with the results fires when the keyword is non-empty and is either a location query or something the stats collector's findHistory finds. The comment says this jump happens "even when it is empty or null", so the list screen must have something to show. PoiList, when reached this way, fills its rows from the stats collector's city lookup for the same key. Gating on history therefore disagrees with what the list later renders. A history hit with no matching city gives an empty list, and a real city missing from history never gets the jump.

I'll switch the condition to searchCities(keyword), the lookup PoiList will use too, and update the English comment. The Chinese comment stays as it is. KeywordSearchThread has the identical branch and needs the same edit, and PoiList's findCities calls move to searchCities too, so all three stay consistent. It still needs a look whether searchCities can return null. The size() call assumes it never does. A test should check that an unseen city name sends 3858 with null results, and that a non-city history keyword does not.